HistoryDao still calls the older helper classes in its own package: ClipSettings for the history limit, ClipUtils for timestamps, type splitting and hashing, and Prefs for the user token. The rest of the app is moving to the shared utility, key-value storage and configuration components under com.tordador.manager. Request classes and the clipboard dispatcher are being moved over too. As long as HistoryDao reads settings and the token through the old path, the two can disagree, and the old helpers cannot be retired. HistoryDao should use the shared components and behave exactly as it does now.

Today HistoryDao gets its data from helpers in the unnamed package. trimCategory reads its limit from ClipSettings.getHistoryLimit(). The reset routine stamps change_timestamp on favourites, and on the 30 newest non-favourite history rows, using ClipUtils.currentTimestamp(). The save path splits h.type with ClipUtils.splitType to look for "enc". It reads "user_token" through Prefs.getString and returns early when the token is null or empty. It writes the file and adds the index only when ClipUtils.hash(h.content) equals h.file_hash. All of these have counterparts in the shared layer that the request classes and TaskDispatcher are switching to. I want HistoryDao on the same sources so the token and the history limit come from one place.

I'll change each call site to the shared equivalent: ConfigManager.Companion.getShared().maxHistoryCount(), Utils.getTimestamp(), Utils.extentTypeListFrom, KVStore.getValue and Utils.hashString. I could wrap the old helper names so they delegate, but that keeps the helpers alive and hides the dependency. RequestBase and RequestInit already call KVStore and Utils directly, so direct calls here match them. The SQL and the control flow stay as they are.

The risk is in how the replacements behave, not in the call sites. Utils.hashString has to produce exactly the digest stored in file_hash. If it differs, the equality check quietly fails, and no file is saved, marked local_file_ok or indexed. Utils.getTimestamp needs the same unit as the timestamps other rows and the sync code compare against. extentTypeListFrom has to split the type string the way splitType did, or encrypted content would be treated as plain. KVStore.getValue("user_token") has to read the same stored value that Prefs did; otherwise a logged-in user looks logged out and nothing is stored. maxHistoryCount should return the same number ClipSettings returned, because trimCategory keeps rows tied at the cutoff based on it. I'll also tidy the imports, since Utils ends up imported twice.

Tests should cover these points. A known content string hashed with Utils.hashString should match a file_hash recorded earlier, and the file should be written and indexed. A type containing "enc" with no key_hash should still leave content null. An empty or missing token should stop the save. trimCategory should keep the same rows, ties at the cutoff included, for a fixed configured limit.